PinTrophiesBody refers to a lazy-mode enum and a missing-field helper under names that are not the standard Kotlin and kotlinx.serialization ones. This leaves it out of step with the other serializable models. It should use the standard library and serialization runtime directly so it resolves and behaves like its siblings.

PinTrophiesBody builds its single lazy serializer entry for trophyIds with Lazies.lazy(LazyMode.PUBLICATION, factory). Its deserialization constructor checks bit 1 of the mask. When that bit is clear, it calls FlagUtils.throwMissingFields(mask, 1, PinTrophiesBodySerializer.INSTANCE.descriptor()) and then throw null. LazyMode, FlagUtils.throwMissingFields and descriptor() are unclear names. The sibling models are moving to kotlin.LazyThreadSafetyMode and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with getDescriptor(), so this class should match them.

I replace LazyMode.PUBLICATION with LazyThreadSafetyMode.PUBLICATION. I keep Lazies.lazy, as PricePrediction and ExecutorHubSummary also do, so this stays a small edit. I also route the missing-field report through throwMissingFieldException with the same mask, the same required mask of 1, and getDescriptor(). Both imports are needed. The trailing throw null stays, so construction still cannot finish without trophyIds. A test should check two things: a mask lacking bit 1 raises the missing-field exception naming trophyIds, and a mask with it set stores the list.